The shared list-fragment base class has renamed its hooks and fields (item and header view builders, the response parser, the page loaders, the item-click hook, the "data arrived" callback, and the context, adapter, handler, spinner and page-size fields). The picture grid list fragment still uses the old names, so it no longer builds and its hooks would not be called. It should work against the renamed base class with unchanged behaviour: the same three-per-row grid, the same page size, the same end-of-list signalling and the same item opening.

This fragment shows pictures in a grid. It takes the flat list that comes back for a page, regroups it into Pictorial rows of `columns` entries in both page-loading overrides, and builds each row as a LinearLayout of inflated listitem_pic children. Every override carries @Override, so each stale name fails to compile once the base names change. That is useful: no renamed hook can silently stop firing. The base class the subclasses now build on probably sits behind LoadMoreListFragment. I still need to check that inheritance, but the sibling fragments are already being moved to createItemView, createHeaderView, parseData and loadList, which tells me what names to use.

The simple part is mapping names. The getView override becomes createItemView. The Entity getHeaderView override becomes createHeaderView, and it still forwards to the local getHeaderView(Pictorial) overload, which is not a base hook and keeps its name. parseResponse becomes parseData. The Entity isItemEnabled override becomes onItemSelected and keeps delegating to the local isItemEnabled(Pictorial, int) overload. The field `context` becomes `activity` for inflation and for resolving the picture activity's action string.

The page loaders need care because the names cross. The old four-argument loadListInfo(url, page, count, type) becomes loadPage. The old six-argument loadPage becomes loadList. The two signatures differ, so Java would accept an overload either way. If I renamed only one of them, or swapped the order of the edits, I could end up with an override pointing at the wrong base method or a super call recursing into the wrong level. I rename both in one pass. Each super call must match its own new name: super.loadPage inside loadPage and super.loadList inside loadList. The loadList override still throws away the baseUrl it receives and uses ApiUrls.drawListUrl.

The onDataLoaded override becomes showContent. Its body moves to the new field names: loadingView becomes progressView, listData becomes result, loading becomes isLoading, listAdapter becomes adapter, listHandler becomes handler, and the adapter class changes from LoadMoreListAdapter to ItemListAdapter, so the import changes too. The third constructor argument was listMode and is now `tag`, the second init argument. The page size used to be `pageSize` and is now `sortType`, which the base documents as the page size. The odd name is not mine to change, so I set `sortType = 6 * columns` where `pageSize` was set. The comment on parseData that points at onDataLoaded should name showContent.

I am not redesigning the end-of-list logic, only keeping it. A loadmorestate of 0, or a row count below minLoadCount (6), sends 1002. Otherwise the rows are flattened, and a picture count below the page size sends 1002 while anything else sends 1006. The first page creates the adapter and later pages call addItems, and both branches run the same test. The short-last-row holder rebuild in the item view is untouched apart from the context rename.

Compilation is the first check. Beyond that, a test should pin the signalling through showContent. With three columns, six full rows should send 1006, six rows holding sixteen pictures should send 1002, fewer than six rows should send 1002, and a def of 0 should send 1002. It should also confirm that both loaders return rows of `columns` and that a click still reaches isItemEnabled(Pictorial, int) through onItemSelected.